The deferred preview-rebinding task no longer fits the rest of the camera screen code. It expects a preview view type, a bind-generation counter on the activity and a recovery-timer reset method that are probably no longer where it looks. It should build again and still rebind exactly as before: it should skip a finishing or destroyed activity, drop the old camera state and re-run preview binding.

Today `PreviewTask` keeps and types its view as `i0.PreviewView`. Its rebind branch first checks `isFinishing` and `isDestroyed`. It then raises `mainActivity.bindGeneration` before touching the provider. A missing provider is skipped, and a throw from the provider is caught. After that it nulls `camera`, `imageCapture` and `videoCapture`, calls `mainActivity.resetRecoveryTimer()`, and ends with `bindPreview(previewView)`. The gesture code elsewhere now aliases `i0.k_2` as its view holder, and `MutableState<i0.k_2?>` is passed around. So the view type this task needs is `i0.k_2`. The field, the constructor parameter and the local in `run` all have to use it.

I want to keep the order exactly: the counter must go up before the old provider and use cases are dropped, so that `bindPreview` runs under the new value. The counter probably lives on the camera controller now as `bindToken`, reached through `getCameraController()`. I'd rather increment that one than bring back a duplicate field on the activity, because two counters could drift apart. For the recovery reset I plan to invoke the existing `ActivityValueSupplier` with selector 6. I should confirm that selector 6 really does the reset and nothing else. A test should check three things: a finishing activity is left untouched; otherwise the token rises by one and the three fields are null; and `bindPreview` is then called with the same view.